The login and verification-code methods in the login/register presenter take their result callback under the parameter name `callBack2`. This name is used in loginByPwd (both overloads), loginByCode, the private login helper, both aliLogin overloads and getCode, and it also appears in their Javadoc @param tags. The trailing "2" suggests a second callback that does not exist, which makes the public API confusing to read and to document. I want the parameter called plainly `callBack` everywhere in these methods and their docs. Validation, error codes and the order of calls must not change.

Both loginByPwd overloads and loginByCode take a `CallBack<TokenMsg, OaException>` called `callBack2`. The same holds for the private login helper, both aliLogin overloads, and getCode with its `CallBack<String, OaException>`. The Javadoc @param tags use that name too. Each method has only one callback. The "2" tells a reader nothing and wrongly hints that a first callback exists somewhere. Because these are the methods callers hit first, the name shows up in IDE hints and generated docs, where it is most visible.

The fix is a pure rename to `callBack`, applied to each parameter, each use of it in the body, and each @param tag. I also considered something more descriptive, such as `loginCallBack`. That would not fit getCode, whose callback carries a String rather than a TokenMsg. A name that differs per method also reads worse than a single consistent one. The type already says what the callback is for, so `callBack` is enough.

Behaviour must stay identical. In login, an empty phone still reports LOGIN_PHONENUM_NOTNULL. For the password way, an empty password reports LOGIN_PWD_NOTNULL, and a leading space or a length below 6 or above 16 reports CODE_ACCOUNT_OR_PWD_ERROR. A null area still picks the request without an area field. For the code way, an empty code reports CODE_NOTNULL. getCode still checks for an empty phone, then isPhone, then wraps the result in an EasySuccess that forwards to the callback. The aliLogin overload taking an Observable still returns early on null without calling either callback. The overload taking a TokenMsg still stores the token before building the chain. None of that changes, only the identifier.

There are a few spots where I need to be careful. In aliLogin(Observable, ...), the callback is passed after an anonymous function object closes. In getCode, the callback is captured inside an anonymous EasySuccess. Java requires captured locals to be effectively final. Renaming keeps that true, but I have to catch the use inside the anonymous class, or the build breaks on an unresolved symbol. I also need to make sure no field or inherited member called `callBack` exists in this class or in OpenAPresenter. If one did, a parameter with that name would shadow it silently inside these methods. Since every use refers to the parameter, shadowing would not change behaviour here, but it is still worth confirming. aliBindMobileChannel and the other helpers below getCode probably have their own parameter names, and those need a look too for consistency.

Callers are unaffected. Java parameter names are not part of the call signature, so no other file needs to change. Subclasses overriding the public methods keep compiling whatever names they use.

Since nothing observable changes, existing tests should pass untouched. If tests are worth adding, they should pin the validation paths through the public methods. Cases include an empty phone, an empty password, a password starting with a space, "abc12" failing and "abc123" passing the length check, and an empty code. Each should produce exactly one onError with the expected error code. A getCode test should confirm that an invalid phone gives LOGIN_PHONENUM_INCORRECT. Such tests would also catch a missed rename that accidentally bound to some other symbol.